GroupListActivity still uses bare integers where Android names exist. The toolbar header layout params are written as -1 and -2, and the result check compares against -1. Readers need a comment to decode these values. Use the framework's named values instead, with no change in behaviour.

In GroupListActivity the toolbar header is added with new Toolbar.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In onActivityResult the code checks resultCode == -1, and its comment says that -1 is Activity.RESULT_OK. Both places depend on the reader knowing the framework's numeric values. The same cleanup is going on in other adapters and pages that use bare visibility codes, measure-spec modes and motion actions. I want this file to match them.

I will use Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RESULT_OK, which the activity inherits. The numeric values stay the same, so header width, height and the back-press handling after a successful result all behave as before. The requestCode == 8 check has no framework constant to swap in, so it stays a literal. The explanatory comments are now redundant and could be trimmed, but leaving them does no harm. A test only needs to confirm that handleBackPressed still runs for RESULT_OK with request 8, and that the header still fills the toolbar width.